The Hilt base class for CollectActivity, along with its siblings for the push and setting screens, currently relies on helper types and methods from an unclear `unnamed` package. Examples are a `ContextOps` factory helper and component-manager methods such as `initSavedStateHandles()` and `release()`. These do not match the real Hilt and AndroidX APIs the project builds against. The activity base classes should use the genuine Hilt runtime and AndroidX types. That way they compile against the real libraries, and ViewModel saved-state handling and teardown behave the way Hilt expects.

Right now the CollectActivity base pulls ActivityComponentManager, GeneratedComponentManager, ContextOps and OnContextAvailableListener from the `unnamed` package. It calls `componentManager().initSavedStateHandles()` during setup, `ContextOps.getActivityFactory` for the default ViewModel factory, and `componentManager().release()` in onDestroy. None of those map cleanly onto what Hilt's ActivityComponentManager actually exposes. The fix is to import the real classes: `dagger.hilt.android.internal.managers`, `dagger.hilt.internal.GeneratedComponentManager`, `DefaultViewModelFactories`, and the AndroidX `OnContextAvailableListener`. Then each call gets rewritten against those APIs.

For saved-state init, Hilt gives access to a SavedStateHandleHolder through `getSavedStateHandleHolder()`. I should populate it with `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports it still needs extras. Setting it unconditionally could overwrite a valid holder. In onDestroy, the replacement for `release()` is clearing that same holder. The existing comment says componentManager() builds a manager if none exists yet. That still holds, so a late first call just creates and clears one, which is harmless. I'm keeping the call after `super.onDestroy()` as it is now. The factory becomes `DefaultViewModelFactories.getActivityFactory`, wrapping the super factory, with the return type `ViewModelProvider.Factory`.

The push and setting base classes need the same treatment, including switching their `implements` clause to GeneratedComponentManagerHolder. PushViewModel moves to kotlinx StateFlow and takes a SavedStateHandle. Other ViewModels probably need a look too. A test should check that an injected ViewModel resolves through the Hilt factory with a working SavedStateHandle, and that rotation and destroy don't crash.